The trip-type list adapter depends on `CollectionUtils` for its index-overflow guard and its last-index check. That helper is being phased out across the project, so this adapter needs to use the Kotlin standard library collection helpers instead. It must still build, and its spacing and check-mark behaviour must not change.

TripTypeAdapter2 makes two calls into `CollectionUtils`. One is `throwIndexOverflow()`, used inside the loop that walks the items and fires when `index < 0`. The other is `getLastIndex(this.items)`, used in the view-binding code to decide whether a row gets the smaller `spacingDynamic020` top spacing and a visible bottom spacer. Other files being reworked at the same time move from ad-hoc check helpers to `kotlin.jvm.internal.Intrinsics`, and to AndroidX `Transformations`. So the consistent fix here is to call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` directly and import `kotlin.collections.CollectionsKt`. I'm also adding the `Intrinsics` import, to match the other files.

I'm not rewriting the loop as plain Java indexing. Keeping the Kotlin calls changes less and matches the rest of the sweep. It still needs checking that `getLastIndex` on an empty list returns -1, so the `position == 0` branch still wins for the first row. Whether `CollectionUtils` has other callers, and can be removed, also needs a look. A test should pin down three cases: the first row, the last row, and a middle row. For each it should check the top-spacing dimension and whether the bottom spacer is visible, and it should check which entry gets the check mark.